Several application-wide static flags have names that say the opposite of what they hold. The flag for the hold-to-record short-video mode is called HDR, the video-mode flag is called landscape, and the burst-in-progress flag is called first launch. The front screen flash flag, the active scene-effect flag, the long-press recording flag, the square-ratio support flag and the apply-on-resume flag have similarly wrong names. Anyone reading the camera screen logic is misled about what each check means. The flags should be named for what they actually track, and app behaviour must not change.

The static booleans on MiApplication already carry doc comments that say what each one means, and those meanings do not match the names. isHdrEnabled is "shooting mode 0 (hold to record a short video) is active". isLandscape is "shooting mode 1 (video) is active". isFrontCamera marks an active scene or frame effect. isPreviewing marks a running long-press recording. isSaving means the front screen flash is on. isEnabled means the camera accepts 1x1. isGridEnabled means apply the pending video mode on the next resume. isFirstLaunch means burst shooting is in progress. Code in the activity reads as nonsense with these names. For example, the front-flash preference handler sets "isSaving" to true only for "front_flash_on", and the onResume check applies a video mode when "grid" is on and "landscape or HDR" is set.

Every one of these is a plain public static field. I will rename them to shortVideoMode, videoMode, sceneEffectActive, longPressRecording, frontFlashOn, squareRatioSupported, applyVideoModeOnResume and burstShooting, and update every reader and writer. Inside this activity that covers the burst-finish path, the HDR button image choice, the long-press recording start, stop and refusal paths, the shutter countdown guard, the front-flash overlay show and hide, the onResume pending-mode block, the state reset, the effect adapters, onTrimMemory, finishRecording, isSlowMotion and disableSlowMotion. The long-click listener reads the short-video flag and sets the burst and long-press flags, and the two indicator classes set the mode flags, and I will change them along with the activity. Other files probably reference these flags as well, so I need to grep the whole project for each old name before I consider this finished.

The indicator handlers always set shortVideoMode and videoMode as a pair, and the reset clears both. That suggests folding them into one mode value. I am not doing that here. It would change control flow at every call site, including isSlowMotion, which combines ShootingModeIndicator.getMode() with the video flag. The point of this change is to make the existing conditions readable without altering any of them. A rename is mechanical and easy to verify, and a restructure can follow once the names are honest.

The main trap is glRender.isFrontCamera, which is a genuine front-camera field on the renderer and sits right next to the flash check: "glRender.isFrontCamera && MiApplication.isSaving". Only the MiApplication field is renamed. The renderer's field stays as it is. The UI also has a hdrButton whose image depends on the short-video flag. The button keeps its name, and only the flag it reads changes. I will update the comments that mention the old names, such as the one about which strings change the scene flag and the onResume one-shot comment, so they describe the new meaning. The countdown comment still says "not previewing". That reads acceptably, but I may tighten it to say long-press recording.

Nothing outside the app should depend on these field names. If anything reads them reflectively or by string, the grep will turn it up, and it needs a look before I rename.

Because behaviour must stay identical, tests should pin the existing semantics under the new names. Choosing indicator index 0 leaves shortVideoMode true and videoMode false, index 1 does the reverse, and index 2 clears both. The onResume path applies the pending mode and clears applyVideoModeOnResume only when one of the two mode flags is set, and otherwise leaves it set. frontFlashOn is true only for the "front_flash_on" preference. Ending a burst clears burstShooting. A refused long-press recording clears both savingPicture and longPressRecording. onTrimMemory stops recording only when sceneEffectActive is set.